Tapping the company row on the profile screen can crash. This happens when the real-name flag says the user is verified but the profile data never loaded. In that case the screen should show a message saying the profile data failed to load, not crash.

In the click handler, the `profile_company_layout` case only checks `isRealNameAuthed`. If the user is not verified, it shows the company-step tip and breaks. Otherwise it goes on to pick the target screen, ProfileCompanyActivity by default or a status screen, and it probably reads from `homeData` to do that. The existing comment assumes the flag is set only from loaded data, so `homeData` must be non-null. I can't rely on that coupling. The flag and the data are separate fields. A failed or repeated load, or state left over from an earlier load, could leave the flag true while `homeData` is null. How the flag is actually set still needs a look.

The fix that keeps the flag's meaning is an explicit null check on `homeData`, placed after the auth check. It shows a "个人资料加载失败" toast and breaks, and the comment changes to state both requirements. I keep the auth check first so unverified users still see the same tip as before. A test should cover three cases: authed with null `homeData` shows the toast and does not navigate; unauthed shows the tip; authed with data navigates as before.